When someone writes a comment on a stock post through the post's 评论 button and sends it, that comment should show up in the post's list once they are back on the post. Nothing checks this today, so a regression that leaves the post stale after commenting could go unnoticed.

The test class already covers forums and lists, but nothing follows the round trip from a stock post's detail page (HQTZDetailActivity opened with type "2" and a tid) through ReleaseActivity and back. I want a Robolectric test that drives it the way a user does. It opens the detail page and waits until tz_detail_listview has an adapter with at least four rows, so the post has loaded. It taps tz_bottom_comment_img, types a unique comment from TopicFlow.unique into the release screen, and presses send. Then it waits for the release activity to finish.

The lifecycle detail is the part that matters. While the release screen is on top, the detail activity has to be paused and stopped. It is restarted only after sending, so the test exercises the detail page refreshing on return rather than anything that would have happened anyway. Asserting through the existing shows helper on the same ListView pins down what the user sees. Making the comment text unique keeps an earlier run's comment from making it pass falsely.